On the custom infrared remote screen, tapping a button does nothing: no command is sent to the device. Only the long press (rename) responds. A tap should send that button's command, and a long press should only rename. The rename box also hides what is typed, as if it were a password. It should show the name plainly.

Right now each infraredBtn gets only a long-click listener, with the activity itself as listener. onLongClick picks the button by view id, opens showUpdNameDialog with that index, and then returns false. Nothing listens for a plain click, so a tap has no effect. I'll give each button its own click listener. It captures the loop index in a final local and calls ElectricSendCmd(mCurrentElecCode, 0, btnIndex, 0), so the button's position is its command. That avoids a second id-based switch like the one in onLongClick. Once a click listener exists, returning false from onLongClick would let the tap fire after the long press and send a command while renaming. So onLongClick has to return true.

The rename EditText uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the name as it is typed. Plain TYPE_CLASS_TEXT is enough here. A test should check three things: a tap sends the index of the tapped button, a long press opens the dialog and sends no command, and the name field is not masked.